The puzzle screen is out of step with the rest of the codebase. The shared image-drawing helpers, several player-state fields (the list of equipped item/effect ids and the coin balance) and the modal overlay held in `GameData.font` now go by different names elsewhere. The puzzle screen still refers to the old ones, so it no longer fits with the code around it. I want it brought in line so the project builds as a whole. Nothing visible should change: tiles, frames, slot icons and footer panels must draw exactly as before, the 5000-coin skip must work the same way, and key routing must be unchanged.

Today PuzzleScreen calls everything through DrawUtil. It uses drawPixelBlock to tile the 160x120 overlay buffer into four quarters, drawTransformedRegion for the three flipped or rotated corner pieces of the board frame, and drawRegion to cut fixed windows out of ShopItem.icon and panelImage. Piece and SpinWheelScreen now go through ImageUtil, and Piece's calls are drawClipped and drawImageRegion. So the helper set has been consolidated, and this screen is one of the callers left behind. DrawUtil is probably gone or on its way out. I still need to check that nothing else depends on it.

The mapping is mechanical. drawRegion becomes drawClipped with the same (x, y, srcX, srcY, w, h) order, which Piece's usage confirms. drawTransformedRegion becomes drawImageRegion with the transform code still in the seventh slot. drawPixelBlock becomes drawRgbFrame with the same nine arguments, offset 0, scan 0xA0 and the trailing alpha flag. I keep every literal as it is: 0x78, 0xA0, the 96/80 placeholder offsets in the icon sheet, the 0x140 - panelWidth - 7 panel origin and the anchor values 0x24, 0x18 and 0. The aim is a rename, not a redraw. I will not rewrite the frame corners with plain drawImage plus a manual transform, or try to fold the four overlay blits into one call. Either would risk a pixel-level difference, and both go beyond what is needed.

The state fields follow the same pattern. menuState.slotCodes becomes effectIds. The null guard and the length-driven loop, which splits at index 4 between the two button rows, stay as they are. When GameData.getItem returns null, the loop still falls back to the ShopItem.icon placeholder. menuState.coins becomes money in the skip-level branch of case 0x64. The check stays >= 5000, the deduction stays 5000, and the prompt still appends the current balance and the 5000 fee into the same Vietnamese message. The overlay object in GameData.font, whose name is unclear for something that behaves like a modal menu, now exposes isBusy, render and handleKeyCode in place of getCurrentMenu, paint and consumeLearnKey. Both call sites need updating. In paint, a busy overlay still renders, lets the stage message box update and draw, and ends the frame, which still stops the goal countdown. In key handling, the GameData.font null check stays ahead of isBusy, and a busy overlay still swallows the mapped key and returns before the -7 soft-key exit.

I want to be sure the renamed members keep the old meaning rather than just sharing a signature. isBusy must be true exactly when getCurrentMenu was, and handleKeyCode must take the same mapped key value. If either differs, input could leak into the board while the overlay is open. I still need to check this against the overlay class itself. The same goes for effectIds: it should hold the same codes GameData.getItem accepted before, or the wrong icons will appear.

Other callers of the old names across the project also need the same treatment. FightScreen and SpinWheelScreen have already moved. Anything else still referencing DrawUtil, slotCodes, coins or the old overlay methods has to be updated in the same pass, or the build stays broken.

A test should pin down that the skip path with exactly 5000 money succeeds and leaves 0. It should check that 4999 money instead produces the prompt containing that balance, and that effectIds set to null draws no slot icons without throwing. It should also check that while the overlay reports busy, a -7 key press does not leave the puzzle. A screenshot comparison of the board frame and the tiled background before and after would catch any argument-order slip in the renamed drawing helpers.